Opening the search screen from Home and searching by keyword does not work: the search box cannot show its "search by keyword" hint without failing. Users should see the hint in a light gray, type a keyword, and get shops, an empty state, and paging.

When the box is in the hint state, SearchBoxFragment sets search_edit's hint text color with Color.parseColor(""). An empty string is not a valid color, so this throws instead of coloring the hint. I will use the project's light_gray color resource through resources.getColor with a null theme. That avoids a hardcoded hex string and matches the app's palette. The non-hint branch, which clears the hint and makes it transparent, stays as it is.

In onCreateView, binding is assigned only after the apply block on FragmentSearchBoxBinding.inflate finishes. Anything inside that block that reaches `binding`, probably the setup of suggestList or a helper it calls, runs before the field is set. Assigning binding = this at the top of the block makes it available during setup. The outer assignment is then redundant but harmless.

A Robolectric test should open search from Home's search_card and search "銀座". It should check the count and an address, then check that a keyword with no match shows 0 and no_value_view. Finally it should scroll a long result list and check that the second page appends one more shop after the first 15.